Our lambda classes return the unit value through an unclear alias, `ud.z_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. Readers cannot tell what these callbacks return. They should return the standard singleton, so the code reads plainly and stays consistent across the project.

In `SectionItem`, the `invoke` switch has three branches. The add-teacher row and the add-student row each either emit content or call `composer.R()`. The default branch builds a `z1.a_2` offset from the position and passes it to `onSelect`. All three branches end by returning `z_2.a`, imported from `ud`. That name says nothing about what it is. Every other `je.*` implementation does the same, so fixing only one file would leave the codebase inconsistent.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't keep the alias or add a new local constant, because that would keep the indirection. The return type is still Object, so callers see no change in what they get back, as long as `ud.z_2.a` and `Unit.INSTANCE` are the same object. That is probably true, but I still need to confirm it. Any caller that compares the result to `ud.z_2.a` by identity also needs a look. The same edit goes into every sibling handler and lambda. A compile check plus one test asserting that `invoke` returns `Unit.INSTANCE` should cover it.